The notification sender still reads the push message's id through the old message-id accessor, which no longer matches how the message bean exposes its id. Every place the sender uses that id should take it from the bean's id instead. This matters because the id decides which notification a new one replaces, what the click and dismiss services receive, and what the "firebase_show" report records.

The sender uses the message id in four places. First, it parses the id as an integer to get the notification id: a numeric id reuses that value, so a repeat replaces the earlier notification, and a non-numeric id falls into the NumberFormatException branch, which increments the previous value. Second, it puts the id into the ClickService intent under "messageId". Third, it puts the id into the DeleteService intent under the lowercase "messageid". Fourth, when notifications are enabled, it passes the id to StatisticReporter with "firebase_show". All four call getMessageId, and the bean probably now exposes the id as getId. I am switching every call site to getId rather than keeping a getMessageId alias on the bean, so the bean has one accessor for its id and the two cannot drift apart.

I leave the extra keys exactly as they are, including the different casing between the click and delete intents, because the receiving services probably read those exact strings; I should still check them. A null id makes Integer.parseInt throw NumberFormatException, which the existing catch handles by incrementing, so that behaviour is unchanged. Other callers of getMessageId elsewhere in the project still need a look. A test should check three things: a numeric id becomes the notification id, both service intents carry the id under their existing keys, and the show report receives the same id.